Search results show only the first page of books a keyword finds. When a search matches more books than fit on one page, there is no way to reach the rest, because scrolling to the bottom of the list does nothing. The results should keep going: reaching the end of the list should bring in the next page beneath the books already shown, until every page has been loaded. Users otherwise miss books their search actually matched.

Today the view callback for a search result hides the state text, shows the results list and replaces the adapter's data with `result.list`. It ignores which page arrived and how many pages there are, and nothing ever asks for a second page. The result already carries `pageIndex` and `pageCount`, and `presenter.searchBooks(keyword, page)` takes a page, so I can page the results without touching the presenter's contract.

I'll keep the last page shown and the page count as fields. A scroll listener on `rvResult` requests `pageIndex + 1` when the list can no longer scroll down and more pages remain. `onScrolled` fires repeatedly near the bottom, so I need a guard against sending the same request several times. Rather than add a loading flag, I'll set `pageCount` to `pageIndex` when I send a request. That closes the condition until the reply's page sets the real count again. I think this is simple enough. A failed request probably leaves paging shut until a new search, which still needs a look. In the result callback, page one replaces the data and any later page appends it through `addData`. A fresh search therefore still resets the list.

A test should search a keyword that matches 25 books and check that 20 items appear at first. It should then scroll to position 19 and lay the list out again, and check that the count becomes 25 and that item 20 is the 21st book, which confirms the new page was appended in order and not put in place of the first.